The video-call tests cover only one path: accepting an incoming invite. That test also clicks "accept" the instant the invite dialog appears, but the app ignores taps that arrive within 666 ms of an invite, so the test does not act the way a person would. Rejecting an invite, placing an outgoing call that rings the other side, the warning shown when the message connection is down, and hanging up to reach the summary and rating screen all go untested. I want these flows covered end to end against the local test server, so regressions in calling are caught.

The suite builds a home activity for a logged-in user, creates an anchor on the test server, and pushes an invite that shows a VUserInviteDialog. The one test then calls performClick on svgaCallOk straight away and waits for VVideoActivity to start. By my reading of MyUtils.shouldProceed, the app drops clicks that land within 666 ms of the invite arriving, so an immediate click does not behave like a real tap. I will add a small helper that sleeps a bit longer than that window, 700 ms, before clicking, and use it wherever a test presses the accept button. Sleeping is crude, but the window is measured in real time, so faking the clock is not an option here.

Rejecting needs no such wait in the new test: the test clicks ivCallNo directly, waits until the dialog is no longer showing, and checks that the server's call record for dialog.telId has tel_status "2". That matches how the accept test reads tel_status "1" through Store.s. I will also switch the fully qualified CMMKVUtils reference in the accept test to an import, since the new tests use it too.

The outgoing-call test is the largest. I will connect a separate HiveMQ MQTT 3 blocking client as the callee, using identifier "t" plus the anchor id against the local broker on port 1883, and subscribe it to "tel_" plus the anchor id before anything is sent, so the invite cannot be missed. I trigger the call by posting an AgainMqttEvent with the anchor as topic and payload "0" through CEventUtils. After that I build the started VVideoActivity, wait for its telId, and receive on the inbox with a 10 second timeout. The payload must contain msg_type 2000 and that telId. The callee is disconnected in a finally block so a failure does not leave a dangling client that affects later tests.

In the same test I also check the disconnected case. I set HHomeActivity.mqttConnected to false, disconnect home.mqttClient, and wait until its state is no longer CONNECTED. Then I post an empty AgainMqttEvent and idle the main looper. The latest toast should equal the nindewangluobodongji string resource. The test reads that text through getString, so it is not tied to one locale. Because mqttConnected is static, the next test probably has to reset it. I still need to check that the home setup does that, or the tests will depend on their order.

The hang-up test accepts an invite with the delayed tap and opens the call screen. It clicks ivCall and expects VOverActivity to be the next activity started. In the summary it waits until minute goes above -1. It checks that tvTime ends with MyUtils.formatDuration of that minute, so the test does not hardcode a duration format. Then it picks five flowers, confirms the latest dialog through its tv_ok view, waits for flowerLevel to reach 5, and reads tel_level 5 back from the server with Store.n.

These tests read fields such as telId, minute, flowerLevel, tvTime, ivFlowerFive, ivCall and mqttClient directly, so they must stay reachable from the test package. I should confirm that before running. I also need the Looper, ShadowToast, TimeUnit and StandardCharsets imports.